When a news item is edited or copied and its details have no author head image, the editor stores the literal text "null" as the author's avatar URL. This looks like a real value, so later code may try to load "null" as an image. The URL should be absent in that case. Separately, the scroll view's remembered height is not updated on every layout pass that skips the delayed branch, so it can go stale.

In the code that builds a newsItem from newsDetails, for the edit case, type TYPE_3 (copy) and a second callback path, each setAuthorHeadImage call uses a ternary that falls back to the string "null" when getAuthorHeadImage() is null. That gives a non-empty string that null checks downstream will not catch, so an avatar loader or the saved item probably ends up holding a bogus URL. I'll pass a real null in all three places so the missing image reads as missing. I should still look at the NewsItem consumers to make sure they handle a null head image without throwing, since they may have only ever seen a string.

In the layout listener around line 378, an inner branch posts a delayed action with a 100 ms delay, but when the outer condition fails nothing records the current height. I'll add an else that assigns mScrollView.getHeight() to mScrollHeight, so the next comparison is made against the current size and not an old one. A test should check that an item copied or edited from details without a head image has a null author head image and not "null", and that a head image that is present keeps its URL.